The ID-number validation in the real-name submission click handler looks up its two error toasts by bare integer resource IDs. These literals are unreadable and break whenever resource IDs are renumbered. The toasts should use named string resources, as the other click handlers and observers are being converted, and the validation behaviour should stay the same.

Today, in ClickHandler5's ID-number branch, the value is checked against two patterns: an 18-digit form ending in a digit or X/x, and a 15-digit form. If neither matches, it shows activity.getString(2131888816). If the format passes and the number starts with none of 810000, 820000 or 830000, it calls userAuthNameOrTax(0, name, 1, idNumber). Otherwise it shows activity.getString(2131888834). Hard-coded IDs like these only resolve correctly while the generated resource table keeps the same numbering. They also give a reader no hint which message is meant. I plan to replace them with R.string.string_0ab0 and R.string.string_0ac2, which matches how the sibling handlers and ObserverAdapter are being converted. The names are not descriptive, but renaming the resources themselves is a separate job.

The branching, the regexes and the precedence of the format error over the prefix rejection all stay exactly as they are. I still need to confirm that these R.string entries resolve to the same IDs and texts as the old literals, and that R is importable in this package. A test should pin down three cases: a malformed ID shows the format message, a well-formed 810000-prefixed ID shows the prefix message, and a valid ID submits without any toast.